The reader layout settings fragment refers to its host activity through two separate fields, `mupdfActivity` and `iydActivity`, and names its paired switches `fullScreenButton` and `detailStatusButton`. The fragment now uses a single `activity` reference and `…Check` names for the switches. The "more detail" switch listener has to follow, or it will not compile.

Right now `MoreDetailCheckListener` calls `setStatusMore` on `layoutFragment.mupdfActivity`. It passes `layoutFragment.iydActivity.getClass()` to `EventTracker.trackClassEventDefault`. It then sets `layoutFragment.fullScreenButton` to the opposite state. The fragment is being reworked to hold one `activity` reference, and the switch fields are becoming `fullScreenCheck` and `detailStatusCheck`. Sibling listeners such as `FullScreenCheckListener`, `PortraitClickListener` and `LayoutExitClickListener` need the same rename. So this listener should read `layoutFragment.activity` and `layoutFragment.fullScreenCheck`, and its behaviour should stay exactly the same.

I only rename here and change no logic. The status code is still 1 for on and 2 for off. The item tag still comes from `R.id.more_detail_status`. The listener still sets the partner switch to `!isChecked`. The back-and-forth between the two listeners still ends once the values stop changing. Merging both old fields into `activity` is probably fine only if `activity` still provides `setStatusMore`; I need to check that, and also that the event class it reports is acceptable. A test should toggle either switch and confirm three things: the other switch flips, `setStatusMore` receives the matching value, and exactly one event goes out with the right code.